When a carousel's items change and it holds more than one item, before or after the update, it can show wrong or stale cards or misbehave. Item changes should refresh the carousel correctly, and a carousel that has only ever had one item should still animate its changes.

Right now, after swapping `items` for `carouselSectionModel.validItems`, I compute a `DiffUtil` result from `ItemDiffCallback(oldItems, items)` and always dispatch it to the adapter. The diff reports positions in the range of the real list. But once there is more than one item, the adapter wraps positions around `Int.MAX_VALUE` through `getItemCount`, so adapter positions no longer match list indices. The insert, remove and move notifications then target the wrong rows, and the reported count is inconsistent with what `getItemCount` returns. The RecyclerView ends up showing stale content or failing its consistency checks.

Translating the diff positions into the wrapped range isn't practical, so whenever either `oldItems` or `items` has more than one item I call `notifyDataSetChanged`. I keep dispatching the diff only when both lists have at most one item, where positions map directly. The initial-position logic that runs when the count switches to `Int.MAX_VALUE` stays where it is. A test should cover one to many, many to one, many to many, and one to one, and check that the bound items are correct in each case.